When an activity launched from the launch harness finishes, for example a setup or login screen that calls finish() and returns, the harness stops there on a dead activity. It should behave like a real back stack. The activity underneath should come back to the foreground, and following should carry on from there.

Today the loop in the follow logic drains started intents. For each one it pauses and stops the current controller, destroys it if it is finishing, and launches the next. A controller that is not finishing is stopped and then dropped, so nothing remembers it. When the last launched activity finishes itself, the method returns that finishing controller, and the activity that started it is lost, though Android would resume it.

I'll keep a stack of non-finishing controllers and push each one before launching the next. After the intent loop, while the current activity is finishing and the stack is not empty, I destroy it and pop the one below. I drive it through restart, resume and topActivityResumed(true), call settle() so posted work runs, and recurse through follow, since the uncovered activity may start or finish more. Using a Deque with push/pop gives LIFO order. A static field is simplest, but it keeps state between launches, and that probably needs a look. A test should pin down that a finishing child hands control back to its parent and that the parent's later intents are still followed.